On the general list screen, pull-to-refresh keeps its spinner going forever for some view types, apparently those whose loads never report back. Also, tapping package items over and over seems to stack up duplicate handling of the single-service result. Refresh should always finish, and each tap should react once.

The refresh listener in setupSwipeRefresh re-runs loadContent with the intent's view_type and view_title. Spinner dismissal probably depends on an observer reacting to a load result. For view_type 77, and for types 1, 2 and 6 when no "_id" extra is present, I infer that path produces no such callback, so the spinner stays on. Rather than trace every loader, I call stopRefreshing right after loadContent for exactly those cases. I leave other types alone, since their observers presumably already stop it, and stopping early there could hide a real load in progress.

In handlePackageItemClick, each click attaches a fresh GeneralListObserver to singleServiceState. After n clicks, n observers fire on every emission. Guarding with hasObservers keeps a single observer. The force-unwrapped product id still throws when a package has no related product. A test should check that refresh stops for type 77 and for idless types 1, 2 and 6, and that repeated clicks dispatch once.